The getters in SharedDataUtil that read the token, the type and the user id from the stored user state each split the string on '|' into an array named aArray. The name says nothing about what the array holds. That makes the index-based lookups (0 for userId, 1 for type, 2 for token) harder to read and check. Related utilities have similar unclear local names. Rename these locals so the code explains itself. Behaviour must not change.

Each accessor follows the same pattern. It reads getUserState(). If that is non-empty, it splits on the escaped pipe and picks one position after a length guard: more than 2 for the token, more than 1 for the type, more than 0 for the userId. Otherwise it returns "". The split result is stored in aArray, which only says it is an array. The comment above the token getter already calls the parts "fields", so I am renaming the local to fields in all four places. That includes the second userId block further down the file. I'm not pulling the repeated split into a shared helper. That would change structure, and this is meant to be a pure rename. The redundant null check on the split result also stays for the same reason.

The edge cases all stay the same because only the name changes. An empty state still returns "". Trailing empty fields are still dropped, so "42|1|" still gives no token, as the comment says. The length bounds and indices are untouched. Nearby files get the same treatment: read and desric become line and decoded in the log decoding loop, and _lastTime becomes storedTime. No test should need updating. A test that parses "42|1|tok" and "42|1|" would confirm that the values and the missing-token case are unchanged.